The chromium liquid test in JecModTest only checks the flowing variant's fluid type and render layer. A broken or mismatched source fluid could still pass, so the test misses gaps in the fluid's setup. It should show that the source and flowing variants share the expected fluid type and that both render as translucent.

Right now theChromiumLiquidTiesItsTypeBucketAndBlock compares CHROMIUMLIQUID_TYPE only against flowing.getFluidType(). It checks the render layer only for flowing.defaultFluidState(). The bucket, legacy block and bucket-wrapper checks already use the source fluid, but the type and render checks skip it. If the source fluid ended up with a different fluid type, or had no translucent render layer, nothing here would catch it. The player sees the source block most often, so that is the wrong variant to leave unchecked.

I'll assert the expected type against source first, then require flowing's type to be the same instance. That pins both to one shared type and does not just check each against the constant separately. For the render layer, I'll loop over List.of(source, flowing) and keep the existing RenderType.m_110466_() expectation, so a new variant only needs adding to the list. List needs to be imported if it isn't already; that still needs a look. The other assertions stay as they are.